The ad pick in ActivityHelper goes through the opaque helper O5.j_2.p0 with d6.d_2.j, so nobody reading it can tell that a random catalog item is chosen. The selection should state plainly that it takes a random item from AdCatalog.items, using the standard library, with the same behaviour.

Inside the remembered block, when typeState.e() is not 1, the code casts the result of O5.j_2.p0(AdCatalog.items, d6.d_2.j) to AdItem. Otherwise it uses AdManager.currentAd. From how loadAdResource in AdManager uses the same pair, I read this as "pick a random element". That helper is being replaced there by CollectionsKt.random with Random.Default. I want ActivityHelper to read the same way, so I call kotlin.collections.CollectionsKt.random(AdCatalog.items, Random.Default) directly. I keep the cast, the currentAd branch, the T_2.n argument to p_2.I and the remember bookkeeping exactly as they are.

There is one edge case. random throws on an empty collection. AdCatalog says items holds only premiumItem until loadItems runs, so an empty list probably never happens, but this still needs a look. I use fully qualified names here rather than adding imports. A test should pin down that the non-1 branch returns some element of AdCatalog.items and that the other branch returns currentAd.